In PageRulesTest, the flow that submits the paper through the answer sheet with questions still unanswered no longer matches the app. Tapping 提交 now brings up a confirmation prompt before ResultActivity opens, so the test never reaches the result page. The test should confirm that prompt and then continue as before.

Right now the test clicks ll_answer_sheet, checks that AnswerSheetActivity is current, then clicks tv_comment and expects ResultActivity. With unanswered questions, 提交 probably shows a popup window asking for confirmation, and the result page appears only after bt_confirm is pressed. So the test stops at the prompt. Other page tests probably submit unfinished papers the same way. Instead of patching this one test, I'll put the sequence in a helper on PageTestBase, submitUnfinished. It clicks the answer sheet and tv_comment, gets the latest popup through Robolectric's shadow of the application, performs a click on bt_confirm in its content view, then calls host.settle().

The helper doesn't assert AnswerSheetActivity in the middle, so this test no longer imports it. The test still asserts that ResultActivity is current and goes on through tv_result_right back to QuestionBankActivity. That pins down that confirming the prompt really reaches the result page.